The rank screens are full of numbered placeholder names that say nothing about what they hold. In the hot-rank fragment, the cast host activity is called `activity3`, and the option adapter's text view is called `v1`. The property, honor and value rank screens have the same problem. Readers have to trace each variable back to its assignment to learn what it is. I want these locals and fields renamed after what they represent, so the rank code reads on its own. Behaviour, layouts, request parameters and intent extras must stay exactly the same.

In the hot-rank fragment, onCreateView casts the inherited `activity` to HotRankActivity and keeps it in a private field named `activity3`. That field is used for every call back into the host. The scroll listener calls requestRank when the list goes idle at the bottom, and retryLoad calls it too. The sort handler and the filter-option handler call loadRankWithLoading. onRankItemClick checks getScrollState, showFilterPopup uses the field as the popup's context, and the share-info success callback checks isDestroyed and isFinishing. The "3" carries no meaning: there is no activity1 or activity2 beside it. Someone reading any one of these call sites has to scroll up to find out what `activity3` is. Inside optionAdapter's convert, the text view is called `v1`, which tells the reader nothing.

My plan is to rename the field to `hotRankActivity`. That matches its declared type and describes what it holds. I will rename `v1` to `textView`. I am deliberately not touching the inherited `activity`. It comes from BaseFragment2, and changing it would spread into every fragment. I also considered dropping the field and casting `activity` at each use. That would clutter the call sites with casts and repeat the type check several times, so keeping one typed field with a clear name is better. Nothing else about these call sites changes. The arguments rankType, reportTime, order, orderType and pageIndex are passed in the same order, the `!= 2` scroll-state guard stays, and the `rankList.size() > position` footer check stays.

The same kind of cleanup applies to the sibling rank screens. In PropertyRankActivity, `titleView3` becomes `columnTitleView`. `string2` in setTitleText3 becomes `twoLineText`, since it holds the text split at '#' into two lines. The loop's `province1` becomes `province`, and the later re-declaration becomes `firstProvince`. That second rename also stops two different meanings from sharing one name. HonorRankActivity.start has parameters `type1` and `type2`. They become `rankListType` and `rankType`, matching the extras they are written to. Its layout-params locals are named after the view they size. In ValueRankActivity, `titleView4`, `title4` and `linearLayoutParams1` get descriptive names.

The edge cases are about collisions and about keys that must not change. The intent extra keys "rank_list_type" and "type" stay as they are. initData reads them back, and the related-rank items reopen the screen through start, so only the Java parameter names change. In the convert override, I should check that `textView` doesn't shadow anything in scope that the body uses. In HonorRankActivity, the new parameter name `rankType` probably shadows a field of the same name. That is fine inside a static method, but it's worth checking that no line in start meant the field. The view IDs stay as they are, including R.id.title3 and R.id.rb1, even though their names are just as unhelpful, because renaming them would touch the XML layouts.

Other files also reference these names. `activity3` and `titleView3` are private, and `titleView4` is a private lateinit, so only their own classes use them. Still, I will search the project for each old identifier to confirm nothing else, such as reflection or a test, refers to them.

No behaviour changes, so a test only needs to confirm that nothing drifts. The hot-rank list should still page on an idle scroll at the bottom and retry from the footer. A sort or filter change should reload from page 1. Item clicks should still be ignored while the scroll state is 2. The filter popup should still mark the option whose report_time equals reportTime. Opening an honor rank through start should still deliver both extras under their existing keys.